The loan flow progress component does not compile. Its wiring calls a fragment wrapper method and two dependency accessors under names that do not match the APIs they target: the accessors for the loan data processing agreements use case and the toggle config use case. The component should build and hand the view model the same fragment-derived request and use cases as before, so the loan flow progress screen works again.

Right now DaggerLoanFlowProgressComponent wraps the builder's fragment with InstanceFactory.a, but Dagger's InstanceFactory exposes create, not a. The provider classes that forward to deps call getLoanDataProcessingAgreementsUseCase and getToggleConfigUseCase. The Deps interface probably declares these as Kotlin properties named getLoanDataProcessingAgreementsUseCase and getToggleConfigUseCase, so their JVM getters become getGetLoanDataProcessingAgreementsUseCase and getGetToggleConfigUseCase. I'll still check that in the interface before relying on it.

The fix is to call the real names: InstanceFactory.create, and the getGet accessors. The other way would be to rename the Deps members to fit these calls, but InstanceFactory is Dagger's own class, so its create cannot be renamed to a. The fragment provider still feeds provideRegularLoanRequestProvider, so requests keep coming from that one fragment. Since checkNotNullFromComponent stays in place, a null from deps still fails loudly. The same mismatches appear in the request confirmation, fast start and continuation components, and those need the same treatment. The fast start builder's setter names also need checking against its builder interface. A compile of the module, plus a test that builds the component and gets the view model, pins this down.